Some comments in the app theme object start with an internal "knot4 (session 13)" tag. The tag means nothing to anyone reading the code. The comments should only describe what the styles are used for, so the theme file reads cleanly and future readers are not confused by leftover working-session labels.

In AppTheme, two comments carry a "knot4 (session 13):" prefix. One sits above headerStyle and header(), noting that they serve the life insurance modals' and risk card's header and body. The other sits above primaryText() and highGrey(), pointing at the life insurance history rows in HistoryContractOperationScreen. The useful part is the caller description. The prefix is an unclear label that probably only made sense during some earlier working session, and it does not help a reader find or understand usages.

I plan to strip just the prefix and keep the rest of each comment unchanged, because the caller notes still explain why these otherwise plain styles exist. Deleting the comments entirely would throw that context away. No style values or signatures change, so behaviour is untouched and no test is needed. No other files change alongside this one, but others probably carry the same tag. I still need to search the project for any remaining "knot4" markers and clean those the same way.